The user center's data binder mapper no longer matches the binding classes that exist for several layouts. A number of layouts have been regrouped: some now share one generic binding, others are served by a differently named class. The mapper still imports and instantiates the old class names, so it fails to compile or creates the wrong binding for a layout. Each layout tag the mapper handles should produce the binding class that now belongs to that layout. The error for an unknown tag should stay the same. Keeping the mapper's imports in step with the binding package should stop being a chore.

Right now the mapper opens with a long explicit import list, one line per binding class in com.lorsato.usercenter.databinding. Inside its switch on layout ids, each case checks the view tag against a string like "layout/usercenter_mine_channel_0". On a match it returns a new binding; on a mismatch it throws an IllegalArgumentException naming the layout. Several of those cases still construct classes that no longer fit the layout they serve: MineChannelBinding, SpaceBinding, MineMedalDividerItemBinding, MineCircleLayoutBinding, PushRankListBinding, SettingActionbarLayoutBinding, ShareRecordDescriptionDialogBinding and others.

The binding classes have been reorganized. Three trivial layouts, usercenter_medal_blank_item, usercenter_mine_channel and usercenter_mine_medal_divider_item, now share one PlaceholderBinding. Other layouts have bindings named after what they show, such as MyCircleItemBinding, MineCustomerStatsBinding, MyIncomeBinding, MedalListBinding, ListContainerBinding, IncomeUpItemBinding, ClickableTextBinding, ShareExhibitionBinding and RuleInfoDialogBinding. The lorsato income page gets IncomeDetailLorsatoIncomeBindingImpl. So the fix is to point each affected case at its current class and leave the tag strings and error messages as they are.

I'm replacing the explicit import list with a single wildcard import of the databinding package. I could instead edit the list entry by entry, but with well over a hundred entries and names being added, dropped and reused, that is where mistakes slip in. A stale import of a removed class breaks the build. A missing one does too. The mapper only ever pulls from that one package. The java.util imports and the androidx.databinding imports stay explicit, and explicit single-type imports take precedence over the wildcard, so the wildcard cannot shadow them.

The trickiest part is that some names are reused rather than retired. MineFragmentBinding now belongs to usercenter_mine_head_layout, while usercenter_mine_fragment moves to MineFragmentBinding3. MineHeaderBinding, which used to serve the head layout, now serves usercenter_mine_share_record_layout. A blind search-and-replace on class names would get these wrong. I'll go case by case and check each layout against its binding class rather than trust the old name. Shared bindings like PlaceholderBinding have to work for every layout that uses them, which probably means they declare no views beyond the root. That still needs a look.

Other bindings this mapper references, such as EmptyViewBinding, PushErrorBinding2 and IncomeDetailReasonBinding2, are being written as concrete classes. They extend their base bindings and handle BR2.item, BR2.model and BR2.listener in setVariable. The mapper still constructs them by those names. Every class named in the switch must exist in the databinding package with a (DataBindingComponent, View) constructor, or the wildcard import won't save the build. The layout id constants, like LAYOUT_USERCENTERINCOMEDETAILWEBUYINCOMEPAGE, keep their names, odd as some of them are.

A test should inflate or fake a root view for each changed layout, set the matching "layout/..._0" tag, and assert that the mapper returns an instance of the expected class. That covers the swapped pair around MineFragmentBinding and MineHeaderBinding and all three PlaceholderBinding layouts. It should also feed a wrong tag for one of these layouts and assert that the IllegalArgumentException message still reads "The tag for <layout> is invalid. Received: " followed by the tag.